The ad loaders use different names for the same things. The load entry point and the bidding token field are spelled differently across the Sigmob, GDT, Kuaishou, CSJ and Baidu adapters. Each adapter should use one shared base-class name for each, so the bidding flow reads the same everywhere and is easier to maintain.

In this Sigmob splash worker, which extends SigmobBidAdLoader, the entry point is overridden as loadSplashAd. When isBiddingMode() is true and biddingToken is non-empty, the token is passed to splashAd.loadAd; otherwise the plain loadAd() is called. Sibling adapters spell the same ideas differently: startLoad, load and loadSplashAd2 for the entry point, and extraParam, extraPosId and extraId for the GDT token. I want the base loaders to expose one abstract loadAd() and one bidToken field, so this worker overrides loadAd and reads bidToken. I am not adding a per-adapter alias, because that would keep the naming split alive.

The branching logic stays the same. An empty or missing token still falls back to the non-bidding load. The @Override annotation will catch a base method that was never renamed, and the compiler will catch every leftover reference to biddingToken. Other changes in the same family include biddingPrice becoming winPrice and isBidding becoming isBiddingMode. A test should check that bidding mode with a non-empty bidToken calls loadAd(token), and that any other case calls loadAd().